The cards test collects every text on a screen through a private helper of its own. A new test for the older screens, such as DkActivity, needs that same text listing. Both tests should share one way to read every visible text under a view in layout order, with no copy of the walk.

Right now the helper that gathers TextView texts lives privately in CardsAndFavouritesTest. It takes a view and an accumulator list. It adds a TextView's text, or recurses through a ViewGroup's children, and returns the list. The test calls it on android.R.id.content to check that each card shows its description, alcohol limit and over-speed fine strings. The new OtherVersionScreensTest wants the first text on the DkActivity card, so the walk is needed in two places. Screens already holds the shared screen helpers, such as text, click and start, so that is where it belongs.

I'll add a static texts(View) to Screens. It builds and returns its own list, so callers don't pass an accumulator. It keeps the depth-first child order, because the DkActivity check relies on .get(0) being the description. A view that is neither a TextView nor a ViewGroup adds nothing. Screens needs the ViewGroup import. In CardsAndFavouritesTest I'll delete the private helper and its View, ViewGroup and TextView imports, and switch the call to Screens.texts. Its ArrayList and List imports probably still need a look.